Presenters built on BasePresenter2 refer to their attached view through a field called `presenter`. Code such as `presenter.showMessage(message)` reads as if a presenter were calling another presenter, which makes the photo, bind and profile presenters harder to follow and easy to misread. The field should be called `view` throughout, so that every callback plainly says it is talking to the view. Subclasses must refer to it by that name. What each presenter shows, and when, must stay exactly as it is today: a pure rename with no behaviour change.

In PhotoPresenter every request callback reports to the view through the inherited `presenter` field. The like request calls `presenter.showLoading()` on success. The delete request hands the same `photolist` back through `showPhotos`. The list and load-more requests pass the `PhotoResponse` on. The tip request passes the original list and `cost`. The two purchase paths subtract from `UserSession`'s money before calling `showPhotoItem` or `showPageIndex`. Every failure goes to `showMessage`, and one path prefixes `""` so that a null message becomes the text "null". None of this is wrong in what it does. The trouble is only the name: a field typed as the view is called `presenter`, and that name probably comes from the declaration in BasePresenter2 itself.

I'll rename the field in the base class and follow it into every subclass: PhotoPresenter, BindPresenter, ProfilePresenter, ProfilePresenter2 and the others that extend BasePresenter2. I could add a `getView()` accessor, or keep the old field alongside a new alias. Either way the codebase would have two names for one thing, and the misleading one would stay reachable. A straight rename is smaller and leaves nothing ambiguous. Because the field is inherited, missing any subclass is a compile error rather than a silent bug, which makes the sweep safe to do at once.

The main thing to check is shadowing. The callbacks are anonymous inner classes, so an unqualified `view` resolves to the outer presenter's field only if no local variable, parameter or inner-class member in scope is already called `view`. I need to look at each enclosing method for that. ProfilePresenter2 already qualifies its uses as `ProfilePresenter2.this.presenter`, so there only the name after `this.` changes, and its null guards stay as they are. PhotoPresenter has no null guards, and I am not adding any, because this work is a rename only. The odd signalling also stays as it is: showLoading meaning "liked", and in ProfilePresenter showLoading and hideLoading meaning follow and unfollow. Changing it would alter what the views receive.

The build itself enforces most of this. Beyond that, a test with a mocked PhotoListView should pin the existing contract. Delete success passes the identical list instance to `showPhotos`. Tip success passes the original list and cost. A like success calls `showLoading` and nothing else. The page-index failure path turns a null message into "null". A purchase lowers the session money by the item price before `showPhotoItem` runs. These checks show that the rename left behaviour untouched.